In the chat room member grid adapter, the field and setter for the cells shown after the members are called `intex`. The name says nothing, so callers and readers have to dig through comments to learn what the value controls. Rename it so the name states its purpose, and keep the grid behaving exactly as it does now.

GroupDetailAdapter keeps an int, `intex`, that getCount adds to the number of member cells. That is 26 when the list holds more than 26 members, otherwise the list size. The field comment says these are extra cells after the members, with the last one holding the delete button. Nothing in the name says that. I want to rename the field and setter to extraCells and setExtraCells. I'll also update the class doc and the getCount comment, whose example is 30 members plus one extra giving 27 cells. The arithmetic and the 26 cap stay as they are.

The setter is public, so every caller has to change with it. ChatRoomSetActivity calls it with 1 each time it builds a new adapter over fresh info. I'll search the project for any other use of setIntex. A test should pin getCount. With 30 members and one extra cell it should give 27, and with 5 members it should give 6. The existing null check sits after lists.size() is called, so it doesn't protect anything. This rename doesn't change that.